Robolectric tests leave each test's activities running. A viewer can keep decoding into the next test after that test's looper reset has stopped its render thread. That makes later tests unreliable. Every test class should end its started apps and clear stored settings after each test.

Right now SelectionTest, like ViewerTest and SettingsTest, has an @After hook that only calls AppRun.editSettings to clear the settings store. Nothing ends the activities that AppRun.start builds with Robolectric.buildActivity and setup. So a viewer from one test can go on decoding into the next, whose looper reset has already stopped its render thread. Some classes, such as MainScreenTest, TabsTest, AdsTest and AppStartTest, have no cleanup at all.

I want one cleanup that every test class can share, so I'll write a JUnit ExternalResource rule nested in AppRun. It keeps track of every controller that start creates and closes each one the way the system ends an activity. Then it clears the tracked list and clears the settings. Each class declares it with @get:Rule, and the per-class @After methods go away. Copying close calls into each @After would miss apps that tests start deep inside helpers. The list has to be cleared every time, or controllers from earlier tests would be closed a second time. A test should pin down that a test which opens a viewer leaves nothing running into the test after it.